When reading a playlist file fails, the not-loaded broadcast reports the status as still LOADING. Listeners cannot tell a read failure from a load in progress. A failed read should report ERROR_LOADING so clients can react to the error properly.

In loadPlaylist, the service calls loader.load(this, filename) and then returns null if the loader is cancelled or has failed. Nothing sets a status on that path. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with whatever status is current, and the comment there admits it stays LOADING when readHeader reports failure. Other outcomes such as STALE and NOT_FOUND already set their own status, so only the failed-read and cancelled cases are left without one. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load when loader.hasFailed() is true, before the shared early return.

I keep cancellation apart from failure on purpose. A cancelled load is not an error, so it should not be given ERROR_LOADING. That is why I check hasFailed on its own and do not set the status inside the combined cancel-or-fail check. The comment at the broadcast site needs updating to match. A test should make the loader report failure and assert that the not-loaded broadcast carries ERROR_LOADING, and that a cancelled load does not.